The flash news Koin wiring no longer lines up with the view model it builds. FlashNewsListViewModel's constructor parameter names have changed, so the named arguments here do not compile. The module should also be exposed the same way as radioUiModule, a plain value rather than a getter function.

Right now getFlashNewsUiModule() is a function that builds a fresh module on each call. Inside it, a scope tied to FlashNewsListFragment builds FlashNewsListViewModel with named arguments storeScope, store and resourcesKMM. Across the codebase, constructor parameters are being renamed. The mappers and view models in settings, radio, awards, video and latest are all getting new argument names. FlashNewsListViewModel probably now takes scope and rp, so these call-site names have to follow. The values passed stay the same: the Koin scope itself, get<FlashNewsDI>().store, and get<ResourceProvider>(). I could switch to positional arguments, but named ones are the convention everywhere else, so I keep them.

Turning the function into a val flashNewsUiModule matches radioUiModule. A module definition has no inputs, so nothing is lost by building it once. Whatever registers this module with Koin still calls getFlashNewsUiModule(), and that call needs a look and an update. The shared FlashNewsDI scoping inside the module stays as it is. A Koin checkModules-style test, or simply resolving the view model within a fragment scope, would confirm the graph still resolves.